Rejecting a meeting participant from the participants screen does not work properly. The reject dialog is wired to the whole participants screen layout instead of its own form, so the chosen rejection reason and the comment are not read from what the lecturer actually filled in. The id sent with the rejection is treated as a meeting id, not the participant's. The result message is tied to the dialog, which closes right away. The lecturer should be able to pick a reason, add a comment, reject the intended participant, and see the outcome on the screen.

Today `RejectParticipantDialogListener` takes a `ParticipantsBinding` and reads the reason from `binding.dropdown` and the comment from `binding.comment`. It passes a `meetingId` to `rejectMeetingParticipant` and shows the snackbar on `binding.root`. But the click handler that builds the dialog fills `binding.rejectionReason` with the substantiations, so the listener is reading a different view from the one the user picked in. The rejection call concerns a participant, and the handler checks a non-blank participant id before it opens the dialog. So the value the listener forwards is probably that participant id, only misnamed.

I'll switch the listener, the click handler and the cancel listener to the dialog's own `RejectParticipantBinding`. I'll read the reason from `rejectionReason` and rename the parameter to `participantId`, so the call reads as what it does. I want the snackbar on `fragment.binding.root`, not the dialog's root. The dialog is dismissed straight after the snackbar shows, so a message anchored in its view would vanish with it. Whether `fragment.binding` is reachable from this listener still needs a look. In the click handler I'll point at the listener and cancel-listener names that actually exist, and read the meeting date and substantiations from the view model's `model.value`.

The "-13" placeholder sits at position 0 and must still go out as a null substantiation. An index outside the list also gives null through `getOrNull`. On both success and failure the dialog still has to be dismissed and the list reloaded. A test should check that tapping reject sends the participant's id, the selected substantiation or null for the placeholder, and the typed comment. It should also check that the message lands on the fragment's view and that the dialog closes in both outcomes.